When a friendly offer in a lounge expires without an opponent, the lounge screen should tell the player plainly, in red, that no friendly opponent was found. Today the notice either never appears or appears as raw markup, so players wonder what happened to their offer.

On NO_FRIENDLY_OPPONENT, onNotificationMessage currently fills TextViewOfferInfo with the red-tagged noFriendlyOpponent string and then calls updateUI(). That order is probably the problem: updateUI likely rewrites or hides the offer info view for the now non-offering state, wiping out the message just set. Also, GUITools.addFontTagRed appears to return an HTML string, and passing it straight to fillTextView would likely show the font tags literally instead of colouring the text.

So I call updateUI() first, then fill the view with Html.fromHtml of the tagged string, and explicitly showView the TextViewOfferInfo so that it is visible even if updateUI hid it. I should check that fillTextView accepts a CharSequence, not just a String. A test should open the lounges screen, make an open offer, advance the clock past the server's ten-minute expiry, poll events, and assert that the info view is shown and its plain text equals noFriendlyOpponent, with no markup.